The live-video payment preview screen calls the wrong things. Submitting a promo code sends it to the feedback service. Pressing checkout calls the cancel-appointment service instead of checking out the live video. The promo-code gate checks the wrong flag on the workshop detail. Several helper calls (dialog dismissal, keyboard handling, list filling) use names the project's helper and adapter APIs don't match. As a result, users can't apply promo codes or pay for a live workshop. The screen should apply codes, check out, gate promo-only workshops, and show the applied-code list correctly.

The promo-code submit handler shows the loading dialog and then calls VirtualWorkshopService.submitFeedback with the workshop id and the typed code. The checkout branch does the same with VirtualWorkshopService.cancelAppointment. Neither matches what the handler is for. Applying a code should go to the promo-code endpoint, and checkout should go to a live-video checkout endpoint. The service names I want are applyPromoCode and checkoutLiveVideo. Both keep the argument shape they have now: the id plus code, and the id alone. Their ServiceCallback bodies, including which path dismisses the loading dialog, can stay as they are.

The checkout gate asks isPromoCodeRequired() on the detail pojo. The workshop detail probably exposes this as isPromoWorkshop(), so I'll switch to that and keep the same condition. The apply-a-code dialog opens only when the workshop is a promo workshop and no code has been applied yet. The line in that callback that sets isPromoCodeApplied to true is unchanged, so that flag still flips only after a successful list refresh that returns at least one code.

The rest is the same kind of misalignment with the helper libraries. DialogHelper.dismiss becomes DialogManager.hide from app.dialog. UiHelper.prepareForDialog in doRightAction becomes KeyboardHelper.hideKeyboard, which states the intent directly: close the keyboard before the confirm dialog appears. The call to pojo_virtualWorkshop_liveVideoDetail.prepare() before the detail is used goes away. I'll replace it with Objects.requireNonNull on the detail. That keeps the early failure if the detail never arrived, since calling prepare() on null would already have thrown a NullPointerException at that spot. I considered wrapping the old calls behind local shims instead. I rejected that because sibling screens already need the same renames, and shims would keep two vocabularies alive.

The promo code list is filled with setItems(codes). The adapters in this project appear to work through a fluent refresh() that returns the adapter, followed by addArray(...). I'll use refresh().addArray(codes). The edge case is repeated refreshes: after applying a second code, the list must be replaced, not appended to. refresh() probably clears first, but I still need to confirm that in the adapter base class. An empty or null result still goes to the else branch, so an empty array never reaches the adapter here.

Other screens need the same alignment. View_HealthChannel and View_HealthChannel_All_Category move their lists to refresh().addArray. View_FindUs_Medical_Person_Brief_Info gains refresh() before its addArray, so opening hours no longer pile up. The get-videos model renames setCategoryId/getCategoryId to setVideoCategoryId/getVideoCategoryId and setKeyword/getKeyword to setName/getName. The advanced search screen needs reset() changed to clear() and addItem changed to add. The category screen reads previousModel.getObject() where it read getValue(). These all have to land together, or the module won't compile.

A test should pin down four things. Applying a code calls applyPromoCode with the workshop id and the entered code. On failure, that path dismisses the loading dialog itself, and on success it leaves the dialog for the list refresh to close. Checkout calls checkoutLiveVideo with the id. For a promo workshop with no applied code, pressing checkout shows the message dialog; whether it then stops before the service call depends on code just after the dialog, which I should check. Finally, loading the promo list twice should leave only the latest codes in the adapter and hide the apply button.